In the cities list adapter, the city row type is written as the bare number 4 when creating and binding views. This should refer to the shared named city view type instead, so the list stays correct if the type numbering ever changes.

Right now the adapter in CitiesListView checks `type == 4` in view-holder creation and `getItemViewType(i) == 4` in onBindViewHolder. Only that type gets a CitiesListItemView; every other type gets an empty View and is never bound. The literal 4 duplicates a value that is probably defined as CitiesListActivity.CITY, and getItemViewType presumably returns that constant. If the constant's value ever changes, both checks would quietly stop matching. City rows would then show up as empty views with no crash.

I'm replacing both literals with CitiesListActivity.CITY rather than adding a local constant in this class. A local copy would just create another value that can drift from CITY. I still need to confirm that CITY equals 4 and that getItemViewType returns it for city rows, so behaviour stays identical. The comment above the creation check still says "type 4" and is worth updating too. A test should check that city positions produce a bound CitiesListItemView, both while searching and when not.